Classes across the driver app carry a `@StabilityInferred(parameters = 0)` annotation and an import from androidx.compose.runtime.internal. This includes the revenue fragment, presenters, adapters and network DTOs, none of which are Compose code. Hand-written source should not reference Compose internals. These annotations and imports should go so the classes stand on their own.

FragmentRevenue is a plain view-binding fragment built on BaseFragment and BaseView. It is still annotated with `@StabilityInferred(parameters = 0)` and imports it from androidx.compose.runtime.internal. That annotation is normally something the Compose compiler records about a class. It is not meant to be written by hand, and nothing in this fragment looks like it uses Compose. It ties the file to an internal Compose API, and probably to the Compose runtime being on the classpath, for no reason I can see. The same pattern sits on DTOs like RateStarSummary, QRTransaction, Rental and RentalInfo, on the presenters, and on the RecyclerView and pager adapters.

The fix is to delete the annotation and its import everywhere. That includes the nested RateStarResponseItem. Other annotations stay, such as @Parcelize and @SuppressLint.

Suppressing a warning or keeping the annotation would leave the internal reference in place, so both are worse options. Runtime behaviour should not change. The check is a clean build plus a project-wide search showing no remaining references to StabilityInferred.